The use case classes (UserRating, the settings changes such as ChangeLanguage and ResetTutorial, GenerateAutoTrips, ToggleTrip) and the model classes now belong under the lib.morkim.thunder namespace. The dependency-injection component for these ten use cases still imports them from lib.brarovik.thunder, so it no longer builds. It needs to point at the classes where they now live, so the shared component keeps serving all ten.

The component file sits in package lib.brarovik.thunder.usecase.di and imports its ten use cases from lib.brarovik.thunder.usecase.app, .settings and .trip. Since those classes are now under lib.morkim.thunder.usecase, every one of those imports fails to resolve. The fix is to switch each import to the same sub-package under lib.morkim.thunder. I am deliberately leaving the file's own package declaration as lib.brarovik.thunder.usecase.di. Moving the di package too would widen the rename into code that injects this component, including UseCaseInjector, and that can be done separately. The same split applies to the tutorial flow code, where the lib.brarovik.thunder.flow imports stay and only the model and usecase imports move.

Beyond the import block, I still need to check this file for fully qualified lib.brarovik.thunder.usecase references in method signatures, annotations or the Javadoc. I also need to check other callers of these classes, and any generated injector code, for stale paths. The main check is that the project compiles. A useful test is that the component, wired through UseCaseInjector, still provides each of the ten use cases. That shows no type was left on the old package.